The XML file-list downloader accepts any server certificate and any hostname, and as a side effect it replaces the process-wide default socket factory and hostname verifier for every HTTPS connection in the app. We want this download to use the platform's normal certificate and hostname checks and to stop altering global connection defaults. It should also close its stream and connection when finished, and a response without the expected files element should not crash the parse. The service consuming the result must cope when no file list comes back.

Right now doInBackground calls disableCertificateValidation, which builds an SSLContext with an empty trust manager array and installs it, along with a hostname verifier that always returns true, as the HttpsURLConnection defaults. A few lines later it does much the same again: it initialises a second SSLContext with trustAllCerts, whose checkServerTrusted and checkClientTrusted do nothing, and sets that factory and an always-true verifier as the global defaults too, before also setting the factory on the connection itself. So one XML fetch quietly changes how every later HTTPS connection in the process treats certificates and hostnames.

I want the checks to be the platform's, and I want everything scoped to this one connection. I capture HttpsURLConnection.getDefaultHostnameVerifier() once in a static field and have the per-connection verifier delegate to it, set through connection.setHostnameVerifier rather than the static setter. The SSLContext stays but is initialised with null trust managers, so it falls back to the default trust store, and is applied only via connection.setSSLSocketFactory. I could drop the custom context entirely, but keeping the existing structure with defaults leaves the call flow unchanged. With that, trustAllCerts and disableCertificateValidation become dead, and their imports (SecureRandom, CertificateException, SSLSocketFactory, TrustManager, X509TrustManager) go away.

One point to watch: the default verifier is read when the class loads. Since this class no longer overwrites the global default, that should be the platform verifier, though I should check whether anything else in the project still calls setDefaultHostnameVerifier before this class is loaded.

Resource handling is loose. The InputStream is a local inside the try and is never closed, and the connection is never disconnected. I hoist both to the top of the method as nulls and close them in a finally block, catching IOException from close so a close failure does not hide the real result. The parse itself is unchanged; filesNode can be null when the document lacks the element, and the code dereferences it unconditionally to read the folder attribute, so I guard that call. The later loop already checks filesNode != null, so the returned map then has an empty "folder" list, and probably no "file" entry, though I need to confirm where "file" gets put.

That has a knock-on effect. The onFinshDownload callback in ScheduledDownloadService only drops a lot when it was cancelled. With certificates now actually checked, a fetch that used to "succeed" against a misconfigured server will fail, and an empty document can come back, so that callback should also return when downloadList.get("file") is null, ending the chain the same way cancellation does. I still need to look at how onPostExecute routes a null result from the catch block, because the callback's new check assumes downloadList itself is non-null.

For tests I want to pin down: a server with a certificate the device does not trust makes the download return null instead of parsing; a hostname mismatch is rejected; after a run, HttpsURLConnection's default socket factory and hostname verifier are the same objects as before; the stream is closed and disconnect is called on both success and exception paths; and a document without the files element yields a map without throwing, which the service then ignores rather than proceeding to the next lot.